Fragments that stop one another's playback, along with the sleep timer and the login notice, talk over RxBus using bare integers such as 46, 47 and 48. Nothing in the code says what each number means, and a wrong or mistyped number would fail silently. I want every event channel to have one readable, shared name, with no change to how the app behaves.

Right now PaiShuiFragment subscribes to channel 47 and treats it as "drain stopped". On every tap in zidingyiPaishui it sends true on 46 and 48, which are the channels LajiFragment and ShuiMianFragment listen on. The same numbers are written out again in LajiFragment, ShuiMianFragment and MainActivity's logoutSuccess. The timer uses 44 and 45 between ShuiMianFragment and ShutDownSettingsFragment, and login success uses 1. Each sender and its listener only match because two files happen to repeat the same literal.

I'll give these channels names in one shared place: STOP_LAJI for 46, STOP_PaiShui for 47, STOP_SHUIMian for 48, PAUSE for 44, REMAIN_TIME for 45 and LOGIN_SUCCESS for 1. Every file then refers to that one source. Plain Int constants keep RxBus.with and send exactly as they are, whereas an enum would force changes to the bus API. Each constant's value has to equal the old literal, or the pairings across files break. I still need to search the project for any remaining raw numbers passed to RxBus.

A test should check each constant against its old value. It should also confirm that a tap in PaiShuiFragment still reaches the Laji and ShuiMian listeners, and that PaiShuiFragment still does not send on its own channel 47.